The minihompy page tests leave several of the page's taps unchecked. Today they confirm that the diary menu and the friend-say list open their pages, and that a chosen feel becomes the page's feel. Nothing confirms that the friend count opens the user lists, that a tap on the miniroom image reaches the miniroom handling, that tapping today's feel on one's own hompy opens the feel dialog, or that the wave button asks for a random hompy. A broken wiring on any of these would go unnoticed. The tests should pin each of these joins down.

MinihompyJobsTest builds a FragmentActivity in Robolectric and binds the page's layout without a real view lifecycle, so onViewCreated never runs. headerMenusAndFriendSaysAreJoined works around that by calling the private setListener through reflection, then clicks diaryContainer and checks that MinihompyActivity was started. feelingAndHeader only drives FeelSelectCallback and the header binding. The friend container, the miniroom image, today's feel container and the action_wave button are never tapped.

Several tests now need setListener, so I will pull the reflective call into a small helper, listen(). Some of these taps cannot finish in this environment. The miniroom handler reads the signed-in id from AppSettings, which the plain test Application probably never sets up. The feel dialog inflates its binding with no data. The wave request dies before it is sent. In each case I cannot check an outcome, but I can check which method the failure passed through. That proves the tap reached the intended handler. I will add a helper, Throwable.passedThrough(type, method), that looks for a stack frame with that class name and method name. This is narrow on purpose: it only cares that the path went through the named method, not what exception type was thrown.

For the friend count, I give ldProfile a Profile with a friendCount of 3, click friendContainer, and expect MinihompyActivity to be the started page again, since the user lists open there. The miniroom tap goes through Rx, so the failure likely surfaces in RxJavaPlugins' error handler and not in performClick. I will install a handler that collects each error, unwrapping its cause when there is one. Then I click imgMiniroom, reset the plugins at once so the handler does not leak into later assertions, and assert that exactly one error came in and that it passed through showMiniroom. If it reported a frame outside the page, the test would be wrong, so single() also guards against extra stray errors.

For today's feel, the tap only opens the dialog on one's own hompy, so I set binding.isMine to true after listen() and click profileTodayContainer. The dialog shows through the fragment manager asynchronously. Idling the main looper is where its onCreateView runs and fails, so I wrap that idle in runCatching and expect the exception to pass through FeelDialog's onCreateView. If the exception were null, the !! would fail the test. That is what I want, because it means the dialog never tried to show.

The wave button needs pending bindings executed so its listener is attached. performClick then throws synchronously, and the frame to look for is MinihompyViewModel's requestWave. A new test, waveButtonAsksForARandomHompy, covers that. The new imports are RxJavaPlugins, FeelDialog and MinihompyViewModel. The test doc comments should say where each path stops, so that a reader does not mistake the expected failure for a bug.

What the tests should pin down: each tap lands in its intended handler (showMiniroom, FeelDialog's onCreateView, requestWave), and the diary and friend-count taps both start MinihompyActivity. The existing header assertions stay: the friend count text of 12 and the red-dot visibilities. The companion settings-page tests follow the same "stops in its own inflate" approach, so the style stays consistent across both files.